The episode list item content still refers to names that no longer match the rest of the codebase. It reads a title field, builds an episode-specific click action and calls the quick-pick option from the main catalog screen. It needs to use the names the surrounding code now uses, so that the list compiles and clicks keep behaving as they do today.

Today EpisodeListItemContent takes a CaptionStateHolder from the list and reads its label through `title`. When nothing is remembered yet, it remembers an EpisodeItemClickAction built from pagingLoading, scope, itemsPerRow, viewModel, the episode and focusFirst. It then passes the label, a full-width modifier and that action to MainCatalogScreenKt.QuickPickOption. Related classes are being aligned in other files too. SessionReleaseAction now implements f9.a_2 with `b()`, ActionCallback calls `setReturnTarget` and `openMovieDetails`, and SearchItemLambda builds ActionCallback instead of SearchResultClick. So the field, the click class and the composable this file uses probably go by different names now: `name`, ChannelActionHandler and HomeScreenKt.MenuItem.

I'll make only those renames and keep everything else the same: the constructor argument order, the remembered-value check on pagingLoading, scope and itemsPerRow, the arguments 48 and 124, and the c0/p(false) group pairing. I still need to check that ChannelActionHandler takes the same six arguments in this order and implements f9.a_2, because the cast depends on it. I also need to check that MenuItem's parameters match the old QuickPickOption call. A test should confirm that tapping an item still runs the same view-model action for that episode and that the label shown comes from `name`.